The activity that sets the trading password is hard to read. It uses throwaway variables and placeholder names: a pre-declared Pattern, Matcher and flag in the password check, a copied `password1`, a `verifyCode` that is only an empty string, and a callback argument called `flag`. Other activities have the same problem. I want it cleaned up so its intent is clear, with no change in behaviour.

Right now `isValidPassword` declares `p`, `m` and `b` as null or false. It then assigns them one after another and returns `b`. That is the same as compiling `^.{6,20}$`, matching it against the trimmed input and returning the result directly, so I keep the regex and the `trim()` exactly and just drop the scaffolding. In the task that sets the trading password, `password1` only copies `password`, so I pass `password` itself. The empty string named `verifyCode` goes to `buildChangePasswordQuery` as its third argument, and for a set-password call that slot is probably the old password. I name it `oldPassword` but keep the value `""` so the query string sent to `setTranPassword.action?` stays the same. I should check the helper's signature to confirm that reading of the parameter.

The `HttpCallback.setResult` second argument is the action string the request was started with. Here it is called `flag`, and elsewhere it is `url`, `IP` or `URL`. I rename it `action` in this activity and in the sibling activities so the comparisons read naturally. The compared literals stay untouched. A useful test feeds `isValidPassword` inputs of 5, 6, 20 and 21 characters, plus padded strings, to confirm the boundaries did not move. It should also check that the built query is identical to before.